Drawables and colours are loaded through the in-house `app.callback.ResourceCompat` helper in many views, dialogs and activities. We want these lookups to use the standard AndroidX support library. That removes a custom dependency and keeps resource loading consistent and compatible across platform versions.

In HomeCheapReserveView, `setData2` sets the container's bottom-rounded white background through `ResourceCompat.getDrawable(context, ...)`. The same helper is used across the codebase, including the keyboard view, the poster fragment, the settings screen, the matching dialog and the span helpers, which also call `ResourceCompat.getColor`. AndroidX `ContextCompat` already offers `getDrawable` and `getColor` with the same (context, id) shape. So each call site becomes a rename plus an import swap. I don't need to add a wrapper or keep the helper around. The calls are drop-in, and `ContextCompat.getDrawable` is nullable, so existing null checks keep working.

I do need to check a few things. Callers that pass `-1` as a fallback id, such as PostItemContentConsignmentView, may behave differently if the old helper swallowed bad ids. `ContextCompat` will probably throw instead, so that still needs a look. Any further users of `ResourceCompat` in files not covered here have to move too, before the helper can go.

A quick UI check should confirm that the container background here still renders correctly.